The sign-in completion listener is typed against short, unclear types for its listener interface, task and task source, so readers can't tell what it handles. It should use the readable task, completion-source and completion-listener types that the rest of the sign-in code is moving to. Behaviour must not change.

SignInCompleteListener implements cqb, stores a cqr as taskSource, and takes a cqn in a(). When it runs it logs "Signin completed." and then works out a GoogleSignInAccount to set on taskSource. Those three names say nothing about their roles. From how they are used, cqb is the completion-listener interface, cqr is the completion source, and cqn is the task. I'll switch the class to OnCompleteListener, TaskCompletionSource and Task. I'm keeping the method name a and the existing calls so the class still fits the interface as declared. The Task type probably keeps short delegating methods such as g, h and p, which would let callers keep compiling without edits to the body.

This has to land together with the other classes that take these types: ClearAccountContinuation, FirebaseSignInListener2, AccountLoginContinuation, the callback classes, and GoogleAccountManager, which builds the source and hands its task back. Whatever constructs SignInCompleteListener needs a look to confirm it now passes a TaskCompletionSource. Anything that calls taskSource's short setters, b and the like, also needs a check that those methods still exist on the new type. A test should check that a finished sign-in task still sets the same result on the source, and that a failed one still ends with the same outcome.